The SignUp fragment's form validation, its country-change sheet and its view binding are private, so tests cannot call them directly or inspect field errors. They should be reachable from test code so sign-up behaviour can be verified without driving everything through the UI.

Today `fragmentSignUpBinding`, `openCountryChangeView()` and `validation()` are all private to `SignUp`. `validation()` runs its checks in a fixed order, shows only the first failure and returns true only once every check passes and all field errors are cleared. `openCountryChangeView()` opens the country sheet, whose callback replaces the current selection, including `countryId`. None of this can be called from a test, and a test cannot read field state such as `tilMobileNumber` through the binding. I could reach them by reflection or only through UI clicks, but that is brittle and indirect. Dropping `private` is the smallest change, and it does not alter behaviour.

I will probably write the tests in other files next. They should set up the fields through the binding and check several things: an empty mobile number makes `validation()` return false and puts the error on that field, only the first failing check is shown, and a fully valid form returns true with all errors cleared. A separate test should call `openCountryChangeView()` and check that picking a country replaces the selection and `countryId`.